The course info screen builds its column and row layouts from unclear internal holders (`x.j_2.c`, `x.j_2.a`, and a hand-built `x.g` spacing object) instead of the standard Compose arrangements. It is hard to tell what the screen's vertical order or the gap between its cards actually is, and the code depends on internals that could shift. I want these layouts to state their arrangements through the public Compose API: top for the column, start for the header row, and a fixed gap between the cards. The screen should look exactly as it does now. Other screens that share this pattern need the same cleanup.

In `CourseInfoContent`, the branch that draws the course details opens a column measure policy through `x.q_2.a` with `x.j_2.c` and start alignment. After the title, it builds a row policy through `x.d0_2.b` with `new x.g(gap)`, where gap is 16, top alignment and a changed flag of 6. An inner row then uses `x.j_2.a`, held in a local typed `x.L_2`, with center-vertical alignment and flag 48. From how they are used, `x.j_2.c` is probably the top arrangement for columns, `x.j_2.a` probably the start arrangement for rows, and `x.g` probably a spaced-by arrangement. None of that shows in the names, so a reader has to guess the layout.

I'll import `androidx.compose.foundation.layout.Arrangement` and pass `Arrangement.INSTANCE.getTop()`, `Arrangement.INSTANCE.spacedBy(gap)` and `Arrangement.INSTANCE.getStart()` in those three places. The local becomes `Arrangement.Horizontal`. I'm not wrapping the holders in local helper constants, because that would only rename the same unclear objects. The public accessors tell a reader what the layout does and depend only on library API. `spacedBy` returns a `HorizontalOrVertical`, so it fits the row parameter. I still need to check that the parameter types of `x.q_2.a` and `x.d0_2.b` accept `Arrangement.Vertical` and `Arrangement.Horizontal`, or the calls will not compile. I'm leaving the alignments, the gap value, the changed flags (0, 6, 48) and the node setup order untouched. They are constant arguments, and changing them could disturb recomposition.

The same substitutions are needed wherever these holders appear. That includes the auth content lambda, the game screens and the courses panel, and probably further screens, so I'll search the project for `x.j_2.` and `new x.g(`. A test or screenshot check should confirm that the course info column still stacks from the top, that the card row keeps its 16-unit gap, and that the header row stays start-aligned and centered vertically.